The three implementations of showIncomingCall in the call panel views name the same six parameters differently. The base view, the audio view and the video view disagree, and one of the audio view's names suggests the wrong meaning. Readers tracing an incoming call get misled. The names should match across all three and describe what each value actually is.

Today CallPanelBaseView takes (chatUid, chatImId, chatUserInfo, callParam, operateType, flag), and the base body stores operateType into mOperateType. AudioCallView overrides it as (callId, user, params, callType, remindBackground). VideoCallView uses (uid, roomType, enableRtcVideo). Calling the first value a "callId" is wrong, since the base treats it as the chat uid. "remindBackground" hides what the last boolean means. VideoCallView shows that meaning: it feeds the value into mLocalVideoEnabled and setLocalVideoEnable, so the flag controls whether video is enabled. I'll settle on the base's names and call the boolean videoEnable everywhere.

This only renames things, so order, types and the super call stay the same, and behaviour cannot change. The AudioCallView comment mentions the argument by name, so it has to say chatUserInfo now. Nothing else in that method uses the renamed parameters; it still reads getMChatUserInfo(). Other implementers of the interface probably deserve a check for the same mismatch. No new test is needed; the existing incoming-call paths should still pass the same values through.